AnimatedMapItem no longer builds against the new Android-backed Image class. Its paint code reads a bitmap field that Image does not have, and it uses a sprite frame index that the class never declares. The static shared-blink updater is also probably not under the name its callers now use. The class should compile again and keep drawing the correct frame band of each animate_ strip.

In paint, the code picks a horizontal band of the strip. It takes sprite times the image height divided by FRAME_COUNT, uses the full width, and draws the region through graphics.drawRegion. It reads the bitmap as frames[frameIndexOf(spriteId)].nativeImage, but Image now keeps its bitmap in the public field data. The Image.heightOf and Image.widthOf helpers take a Bitmap. I could switch to the Image-taking getHeight and getWidth overloads, but passing .data keeps the existing heightOf and widthOf calls as they are, so I'll do that. The sprite the band math depends on is not a field of the class, so I'll declare a public int sprite that update sets to the current frame. I'm also renaming the static updateBlink to updateSharedBlink. I still need to check every caller of the old name, because I'm only assuming they use the new one.

One edge case matters here. sprite has to stay between 0 and FRAME_COUNT minus 1, or the region runs past the bitmap. A fresh item starts at 0 and draws the first band. A test should confirm the band for a 40 px high strip with FRAME_COUNT 2: sprite 1 should draw rows 20 to 39. Another test should confirm that the blink timing, on for 1 to 2 s and off for 3 to 5 s, stays the same after the rename.